Program B's Robolectric tests, including the clipboard-capture test, start the production App class as their application. The suites need a test-specific application for running under Robolectric, so that every test starts from the same controlled setup instead of the full production App.

ClipboardServiceTest is configured with @Config(application = App.class), so Robolectric builds the real production App before each test. So do the other Program B tests: AppStartTest, BNoteReminderTest, BNewNoteTest, EditActivityTest and more. I am moving all of them to one test application, RobolectricBApp, in the shared notepad.beiwang.jishi.testing package next to Tap and Idle. That way the setup is written once rather than copied into each test. I still need to check what RobolectricBApp does differently from App.

The change in this file is just the @Config line and one import. The old App import stays, since the test may still refer to App elsewhere. That needs a check before pruning it. The clipboard behaviour itself should not change. The test should still show that the notification setting starts the service and that the service reacts to copied text under the new application. If RobolectricBApp skips anything ClipboardService relies on, this test will catch it.